The model class that holds the tags an account gave one program is named AccountInfo2. The name says nothing about what it holds and reads like a numbered copy of some account type. It should get a name that says it holds per-program tag data, so readers of the parser and page code are not misled.

Today AccountTagsParser builds an AccountInfo2 for each non-blank sid, fills its tags list from the JSON array, and stores it in tagsBySid. getTags casts the stored value back to AccountInfo2. The class comment already says it holds "the tags that the account gave one program". Its fields are tags, items and tagData, and none of them are account data. So the only problem is the name, which points readers toward account state instead of program tags.

I am renaming the type, not wrapping or subclassing it, because an alias would keep the confusing name alive. The rename touches the class file and the import, cast and constructor in the parser. It also touches RequestHelper.getTagInfo's return type and the two page listeners, AccountStateListener and AccountTagCallback, which read items and tagData. Any other references still need a project-wide search. Behaviour should not change. A quick test should check that getTags returns the stored object with its tags for a non-blank sid and returns null for a blank one.